The managed-consent tests only cover the Google CMP, so Sourcepoint and AppConsent have no tests at all. For both of these, the consent result after the user answers has to be checked. That means whether the flow finishes with OBTAINED or WITHHELD and what per-network consent comes back. It also has to be checked that the flow reports a failure to show when there is no answer. Without tests, a regression in how these two CMPs reread the user's stored choices would go unnoticed. The tests should run in the existing Robolectric setup alongside the Google cases.

Today the test class builds every ManagedConsent through one helper. That helper hardcodes CMPGoogle(activity), passes the activity and the recording delegate with SERVER_SIDE_CONTROL, and idles the main looper. Every existing case goes through Google, and the delegate's callbacks are recorded into heard as strings such as "needs UI", "finished OBTAINED" and "failed to show". To reach Sourcepoint and AppConsent, I need the same wiring with a different CMPImplementation. So I'm giving the helper a cmp parameter that defaults to CMPGoogle(activity). The existing tests stay untouched, and the new test passes CMPSourcePoint(activity, 1, 2, "app.example", "pm") or CMPAppConsent(activity, "key").

Both platforms probably read the stored partner list back through the started SDK's application rather than the activity passed in. That means AATKit has to be initialized, and it starts only once per process. Splitting Sourcepoint and AppConsent into separate tests would be fragile, because whichever runs second may see an SDK initialized with another test's application. So I'm putting both into one test. It calls AATKit.init with an AATKitConfiguration built on activity.application and shouldSkipRules set, so server rules don't interfere. The comment on the test explains why it is combined.

The stored answer comes from ConsentUser.choose with a TC string from tcString(daysAgo = 0), a purpose string, and a partner string. For Sourcepoint with an answer, I expect "needs UI" followed by "finished OBTAINED". KIDOZ should be OBTAINED and VUNGLE2 WITHHELD, which pins down that per-network lookup honours the partner list and isn't blanket. After choose(null, null, null), a fresh Sourcepoint instance should report only "failed to show". That is the edge case where nothing is stored.

AppConsent behaves differently. Its initial showIfNeeded with nothing stored should give "needs UI" and then "failed to show". Once an answer is stored, editConsent should finish OBTAINED with the same KIDOZ/VUNGLE2 split. Then I'll store a purpose string of "0000" with no partner list. editConsent must then finish WITHHELD and KIDOZ must become WITHHELD, so a later answer actually replaces the earlier one instead of being cached. heard is cleared between phases so each assertion covers only that step.

No production code changes here. The new imports for CMPAppConsent, CMPSourcePoint and CMPImplementation are the only extra wiring. I should still check that the Robolectric environment lets both CMP constructors run without their real SDK UI. I also need to check that the order of "needs UI" relative to the finish callback is deterministic once the looper idles.